The app's dialog buttons, base activities and care-alert handling talk to each other over event channels such as "HandlerLock15", "HandlerVirtualDoorbell", "HandlerSensor" and "CareAlert". They are spread across several bus implementations, so a post from one place probably never reaches the screens listening on another. For example, the refresh that the shared dialog listener sends when a lock, doorbell, sensor or care alert is confirmed may never arrive. Every sender and listener should use one event bus, so that these signals reliably reach the open screens. Channel names and behaviour per dialog type must stay the same.

Today DialogActionListener handles its action types in a switch. Types 16–18, 21 and 25–28 post null on "HandlerLock15". Type 19 and the default branch, which covers anything above 28 or below 0, post on "HandlerVirtualDoorbell". Type 20 posts on "HandlerSensor", 23 and 24 post on "CareAlert", and 22 returns without posting. All of these posts go through EventHub from bus.core. The base activities, both the binding and the Compose variant, observe the same keys, but they observe them through bus.LiveDataBus. CareAlertClickListener posts "CareAlert" through yet another class, AppEventBus. If these are separate registries, which seems likely, each channel name exists once per bus, and a post on one bus is invisible to observers on the others. The lock and doorbell dialogs would then never refresh after the user confirms.

The fix I want is to pick one bus and move everyone onto it. LiveEventBus, in the eventbus package, is the natural choice because the new SocketManager already imports it for incoming device messages, so it is the bus the live data arrives on. I could bridge the old buses to each other instead, but that keeps three registries alive and makes duplicate or missed deliveries easy. In this file the switch only needs the import and the receiver of each call changed. Every channel key and every case stays exactly as it is, including the empty case 22 and the default that falls back to the doorbell channel.

There is one wrinkle. This listener reaches the bus through INSTANCE.channel(...).post. The activities use Holder.instance.get(...), and the care listener uses Holder.INSTANCE.get(...). I still need to check that LiveEventBus offers all three access forms and that they all resolve to the same singleton registry, or else adjust the callers to match. I should also check that observers cope with a null payload, since these cases post null. The other callers of EventHub, LiveDataBus and AppEventBus across the project need the same migration, or some channels will stay split.

A test should register an observer on LiveEventBus for each key and then fire the listener with representative types. Type 16 should deliver exactly one event on "HandlerLock15", and type 19 and an out-of-range type such as 29 should both deliver on "HandlerVirtualDoorbell". Types 20 and 23 should hit "HandlerSensor" and "CareAlert", and type 22 should deliver nothing.